When scrolling quickly through the photo album list, album covers sometimes show the wrong image. A recycled row gets a cover decoded for the album it used to display. Large covers can also crash the screen when memory runs low during decoding, instead of being retried at a smaller size. Each row should show its own cover, and oversized images should degrade gracefully.

In the adapter's getView, a cache miss starts a background decode. When it finishes, the main thread puts the bitmap into bitmapCache and sets it on fh.imageView. List rows are recycled, so by then that ImageView may already belong to a different album, and the late bitmap overwrites the right one. I'll tag the ImageView with the cover path when the row is bound, and clear the tag in the branch with no cover. The callback then only sets the bitmap if the tag still equals its path. The cache write stays unconditional, because the decoded bitmap is still valid for that path. I prefer the tag to cancelling tasks because it is cheap and needs no new task bookkeeping.

In the decode loop, only Exception is caught, but BitmapFactory.decodeStream fails on big images with OutOfMemoryError, which is an Error. I'll catch it as well so the existing retry runs, doubling inSampleSize each time. A test should fast-scroll with slow decodes and check each row's cover. It should also check that an oversized image falls back to a smaller sample.